The list adapters in the account screens are built on the recycler-view library through short, meaningless names: the base adapter is d_2, the holder is c_2, and the overrides and holder calls are all a or b. Someone reading ParentListAdapter can't tell which hook binds a row, which one picks the layout, or whether a given holder.a call sets text, reads a view or attaches a listener. The adapters should use the library's descriptive API so they can be read and maintained. Row behaviour must not change.

ParentListAdapter extends d_2<ParOrChildBean> and overrides three methods with short, overloaded names. a(int, ParOrChildBean) returns R.layout.myinfo_par_item. a(c_2, …) is empty. b(c_2, …) does the real binding. Inside b, holder.a is overloaded three ways: with a string it sets tv_mob and tv_name, with just an id it returns the iv_head view that gets cast to SimpleDraweeView for Fresco at 80 by 80, and with a listener it wires tv_open. Only the argument types tell these apart. That is the whole readability problem.

I'm moving the class onto SuperBaseAdapter and BaseViewHolder from com.superrecycleview.superlibrary.adapter. The overrides become getItemViewLayoutId, onBindItem and convert, and the holder calls become setText, getView and setOnClickListener. I'm not adding wrappers or helper methods in this class. Wrappers would leave the unclear base type in place, and the sibling adapters (ChildListAdapter, GroupListAdapter, GroupStuSelectAdapter, UpStudentAdapter) are moving to the same names, so the mapping should be the same everywhere.

Each overload has to map to the method with the same meaning. A boolean second argument means setVisible, as in ChildListAdapter, but this adapter has no such call. The empty onBindItem stays empty and the layout id is unchanged. Any base-class fields referenced here would have to move too; GroupStuSelectAdapter's b becomes mData, and the onClick body here still needs a check for the same thing. The other files using the old names need updating too.

A test should bind a ParOrChildBean and check three things: tv_mob shows the mobile number, tv_name shows the relation name, and tv_open has a click listener attached.